Variable names in the activities are vague or misleading: a boolean just called `b`, overlay lists called `mapOverlays`, submenus called `more_item`, and names with stray numeric suffixes. They should be renamed to say what they hold, so the menu and map code is easier to read, with no change in behaviour.

In `onOptionsItemSelected`, the local `b` starts as true. It is returned early when the "More" title branch runs. Otherwise the switch either keeps it true or, in the default case, sets it to the result of `super.onOptionsItemSelected(item)`. It really means "was this item handled", so I'm renaming it to `handled`. The comment above it does not describe it in those terms. A larger rework, such as returning straight from each case, would change the structure for no gain. A pure rename keeps the control flow exactly the same.

The same cleanup goes through the sibling activities. `more_item`/`more_item1` and `subMenu1Item` become `subMenu` and `subMenuItem`. `mapOverlays` in both `MyOverlay` classes becomes `overlayItems`. `array_sort` becomes `comments_matches`. `result2` becomes `error` and `url_select2` loses its suffix. The "More" title string stays untouched, because the handler still matches on it. Every use of each renamed name has to change with it. There is no runtime behaviour to test; compiling the project is the real check.